The list-update handler in the traffic violation detail screen takes its JSON payload in a parameter named `vhlrdata`, which is unclear and does not say what it holds. The name should describe the content, a JSON array of violation rows, so readers understand it at a glance and it matches the naming used by similar list-update handlers in the app.

Right now `updateList` takes a String named `vhlrdata` plus a `reqType`. When the string is non-null and `reqType` is 538 or 539, it is parsed as an array. For 538 the array becomes `TrafficViolationModel`, and the code walks those entries to decide which can be paid by others. For 539 it becomes `TrafficViolationDoneModel` and is handed to `doneAdapter`. Null data only shows a tip. The name `vhlrdata` tells a reader nothing about this. I'm renaming it to `rows`, because what actually arrives is a JSON array of records. I'm doing the same rename in `AlipayOrderRecordActivity.updateLocalUI`, whose parameter was `qstr`, and in the `OrderItemSelectListener` constructor, where `detail2` becomes `detail` assigned through `this.detail`.

This is only a rename. The null check, both request-type branches and the parsing target classes all stay as they are. The parameter is local to the method, so callers don't change, although they probably still deserve a quick look for wording that refers to the old name. The doc comment above the method never mentions the parameter name, so it stays. No behaviour changes, so any existing test of the 538 and 539 paths should pass unchanged. It is still worth confirming that a null argument only shows the tip.